The chronograph drawer and the watch face service have accumulated dead code: temporary variables that are used only once, values that are computed but never read, and an empty if/else on the complication name. This clutter hides what the code actually does. It should be removed without changing behaviour.

In ChronographDrawer, the background and index setup each decode the resource into `orig` and scale it into a local `scaled`, which is then assigned straight to `mBackgroundBitmap` or `mIndexBitmap`. The local adds nothing, so I assign the result of `Bitmap.createScaledBitmap` directly. I keep `orig` as it is, because inlining the decode would only make the line longer. Both blocks already handle `mSize > 0` and a zero resource id, and I leave those guards alone.

In WearChronograph, the complication update splits the stored name on "@" into `complicationName`, and nothing reads it. When the provider changes, `oldComplicationName` is fetched only so it can be compared inside an if/else whose branches are both empty. I delete both, but the `put` of the new name and the later steps-name logic stay. Removing the split also means a null name no longer throws at that point. I should still check whether the rest of that code already relies on the name being present. The change is purely a cleanup, so the test is that the bitmaps keep their size and the stored complication names stay the same.